The settings mapper has fallen out of step with the rest of the settings store. The store now records today's streamed time as a day stamp plus a seconds total, but the mapper still looks for an older daily count, so today's usage always reads as zero after a reload. The completed Xiaomi setup notices, the third audio setting (the system noise suppressor) and the choice and parsing of a custom stream target also follow older names and argument meanings. The mapper should read back exactly what the repository writes, so these settings survive a restart.

When the mapper builds AppSettings from preferences, it compares StreamSettingsRepository.dailyCountDate with LocalDate.now().toString() and then reads dailyCount. The usage writer now stores the day under usageDay and the seconds under usageSeconds. The day is written as LocalDate.now().toString() and the seconds are clamped into the non-negative Int range. Since the mapper reads keys nobody writes, the date never matches, the else branch runs, and the count is always zero. The repository test depends on this round trip: it records 30, 0, -5 and 12 seconds and then expects usedTodaySeconds of 42 from a fresh repository.

The fix is to point the mapper at the keys that are actually written. I'm not keeping the old keys as a fallback, because nothing writes them any more. The rest of the logic stays as it is: the day comparison in ISO form, a missing count reading as 0 on a matching day, and the else branch for an earlier day. The Xiaomi set has the same kind of problem. The stored names are matched against XiaomiNotice entries, but the repository and test work with XiaomiStatus values such as AUTOSTART and BATTERY_SAVER. So the lookup should go through XiaomiStatus.entries. Unknown names are still dropped by mapNotNull.

On the audio side, AudioConfig now names its third field systemNoiseSuppressor. The emission should pass AppSettings' systemNoiseSuppressor and stop using denoiseEnabled. For the stream target, the branch condition and the arguments to parseStreamTarget are out of date. AppSettings probably exposes otherServer as a flag now, so I can test it directly instead of calling usesOtherServer(). parseStreamTarget should get the layer profiles JSON and the active layer id, not the server string and the JSON. The neighbouring comments still talk about usesOtherServer and empty-string defaults, so I need to check whether they still hold. I also need to confirm that parseStreamTarget's parameter order really is profiles and then active id, and that AppSettings carries layerActiveId.

For tests, the usage round trip matters most. Writing seconds on one repository and reading them from a new one should give the total. Clearing the usage, or a stored day that isn't today, should read as zero. The Xiaomi set should contain only the statuses left marked done. A test should also check that a custom target is parsed only when the other-server flag is on, and that the default StreamTarget is emitted otherwise.